If a touch gesture on the home screen is cancelled before its up event arrives, for example when the system or a parent view takes the touch away, the screen stays locked. Every later tap is ignored. A cancelled gesture should release the lock so the next touch works as usual.

In the home screen's touch listener, `pauseFlag` serves as a one-gesture lock. A down is accepted only when `Boolean.valueOf(pauseFlag)` equals `deviceReady`. The down sets `pauseFlag` to true, and the only place it goes back to false is the end of the up handling, next to `draggingChat = false`. The existing comment says so: a cancelled gesture leaves `pauseFlag` set. When `ACTION_CANCEL` arrives instead of `ACTION_UP`, nothing clears the lock, so every later down fails the check and the screen goes dead.

I'll add a cancel branch just before the up branch. It uses the same `stopFlag` guard and sets `pauseFlag` to false. It deliberately skips the up path: a cancel is not a tap, so it should not set `touchEnabled`, run release or click logic, or count as a completed gesture. `draggingChat` is cleared next to `pauseFlag` in the up path. Whether a cancel during a chat drag also needs to reset `draggingChat` still needs a look. The comments about the lock need updating. A test should send down then cancel and check that the next down is accepted, and that cancel triggers no release action. The other screens have the same lock pattern and get matching cancel handling.